The one-to-one red packet form refuses an empty amount, but it does not refuse amounts above 200 or amounts too long to fit in an int. It should refuse these too, with the same "请输入红包金额！" toast, and stay open. A value like "99999999999" should never crash the form or be sent.

Today the individual red packet screen refuses an empty amount with a toast and does not finish. Past that it probably just parses the text and sends it. That means an amount over 200 goes through. A string like "99999999999" has more digits than an int can hold, so parsing it probably throws. The fix belongs in the same check that already rejects the empty amount, so every invalid input gets the same message and the same behaviour. I would rather reject overflowing input than clamp it or let the parse fail. I still need to look at the exact parsing code in the activity. The group packet form has the same overflow risk, so its amount check should refuse such input the same way.

The bounds matter. 201 must be refused, and the existing 88 case must still send, open and be listed. The tests should pin down the same toast text and that the form is not finishing for both "201" and "99999999999". The toast is reset between attempts so each assertion checks a fresh message. The test name changes to say that amounts over 200 are refused as well as zero.